The app has nowhere to load promo banners from, so none can be shown to users. The next-service API exposes a promo-banners endpoint. The app should fetch the current banners from it so a banner can be displayed, closed by the user, and refreshed.

UserNextService is the Retrofit interface for the "api/v1/next/..." endpoints. Today it covers the profile and settings calls, with updateSettings as a PATCH. It has no call for promo banners. The banner repository already holds the service and a DataStore of closed banners, but it cannot sync without a network method. I'm adding a suspend GET on "api/v1/next/promo-banners" that returns ApiResult<PromoBannersResponseDto>, in the same style as the other calls, so failures come back through ApiResult and are not thrown. I'm putting it here and not in a separate service because the path sits under the same next prefix and this service is already injected into the repository.

The repository has to handle a null banners list with orEmpty, and it maps non-success results through asResultError. The DTO package still needs the response and banner DTOs. A test should check that sync maps a successful response. It should also check that a closed banner stays hidden, and that a daily banner shows again on a later day.